In the REST OData section of the select-list-item properties, the "order by" text box and the hidden field-types text box share one layout data object. This can make the section's text boxes size or lay out wrongly. Each control should get its own layout data so the section lays out reliably.

Right now, `orderByText` and `fieldsTypesText` both get the same `textBoxLayoutData` instance through `setLayoutData`. SWT layout data such as GridData keeps per-control cached size state. Giving one instance to several controls is a known cause of wrong widths and stale layouts after a resize. It is also risky here because `fieldsTypesText` is hidden with `setVisible(false)` right after, while its layout data still belongs to the visible order-by box. The fix is to give each control a fresh object from `createTextBoxLayoutData()`, which the code already offers. This keeps the same settings without duplicating GridData construction inline. I still need to check whether `textBoxLayoutData` is handed to other controls earlier in this method, since they would have the same problem.

A test or manual check should confirm three things: each of these controls returns a distinct layout data object, the order-by box fills its column as before, and resizing the section no longer disturbs the other text boxes.